The vertical colour seek bar view does not build as it stands. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also leans on small project-local helpers for null checks, pairs, array-to-list conversion and its styleable attribute table. Those stand apart from the Kotlin standard library and from the app's generated resources, which the other custom views are also moving to. The view should compile, read its XML attributes from the app's own declared styleable, and keep the same drawing and colour-picking behaviour.

Today the `ColorSeekBarVertical(Context, AttributeSet)` constructor calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super(context, attributeSet)`. In Java the superclass call has to come first, so this alone stops the file from compiling. The imports also point at `com.m2c.studio.game` versions of `Intrinsics`, `Pair`, `ArrayUtils` and a `ColorSeekBarVerticalAttrs` holder for the styleable int array. The colour interpolation reads `pairT.first` and `pairT.second` as plain fields. The fraction filter builds its list with `ArrayUtils.asList`.

The neighbouring views, `GradientTextViewX` and `RecyclerViewPlus`, are moving to `R.styleable` from `com.laser.simulated.prank.virtual.R`, and `GradientTextViewX` also to `kotlin.*` helpers. I want this view to follow the same pattern and not keep a parallel set of helpers alive. I'll move `super(...)` to the top of the constructor and keep the two null checks right after it. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.ArraysKt`, and obtain attributes with `R.styleable.ColorSeekBarVertical`. `MathUtils` and `SettleRunnable` still come from the game package and stay as they are.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so the three reads in the interpolation code change to the getters. The casts to `Number` and `intValue()` stay, so the index arithmetic is unchanged. Whatever produces `pairT` must now hand back a `kotlin.Pair`, and I still need to look at that producer so the type lines up. `ArraysKt.asList` on the `Float[]` should give the same three-element list for the filter. The filter drops fractions outside 0 to 1, and if none remain the average is NaN, which the existing comment already describes.

The main risk is the attribute indices. The constructor calls `getResourceId(2, 0)`, and probably reads other attributes by position too. Those positions now come from the order of the generated `R.styleable.ColorSeekBarVertical` array, not a hand-kept one. I need to check that the declare-styleable for this view exists and that its ordering puts the expected attributes at those indices. Otherwise the colour resource or other settings will quietly come from the wrong attribute. A smaller point: with `super` first, a null context now fails inside the `View` constructor before the explicit check, which I accept. Once nothing references the old game-package `Pair`, `ArrayUtils` and `ColorSeekBarVerticalAttrs`, they can probably go, but only after a search confirms no other callers remain.

A test should inflate the view from a layout that sets its attributes, including a colour array resource. It should then assert that the resulting colour list and radii match what the XML gives. The default rainbow should remain when no resource is set. A second check should move the thumb to positions between two colour stops and at the ends, and confirm the interpolated colour matches the neighbouring stops. That pins down that the `Pair` getters and the `asList` filter behave as before.